This problem-list screen still reads the logged-in user from the old `UserSession` holder. It also shows messages through the old pair of toast helpers, one for resource ids and one for plain text. The rest of the app is moving to `SessionManager` as the one place that holds the current user, and to a single toast entry point that accepts either a resource id or a string. Left as it is, the screen depends on APIs that are being retired, and it risks reading a different user than the rest of the app. The screen should behave exactly as it does now, but use only the consolidated session and toast APIs.

The activity needs the current user's id in four places. It seeds `managerId` during setup, so the list starts filtered to the logged-in user, which matches the filter switch starting in the on state. It resets `managerId` to the same id when the switch turns off and the master layout is hidden. It also passes the id into the params for `requestLevelList` and `requestManagerList`. All four go through `UserSession.getInstance().getUser().getUserId()`. The response handler shows toasts in two forms. A result code of -1 shows `R.string.get_out` through `showResource` and then calls `logout()`. Other failures, and the delete-success case, pass literal Chinese messages to `showText`.

The problem is that the project is unifying these helpers. The other screens already go through `SessionManager`, and they are switching from `getCurrentUser()` to `getUser()`. Their toasts are moving from `showResource`/`showText` to an overloaded `showToast`. This screen is one of the holdouts. Two session singletons can drift apart if login or role switching writes only to one of them. The settings screen's switch and logout paths, for example, work through `SessionManager` and `ConfigStore`. Then this screen could filter events by a stale user id.

I prefer to retarget each call site directly rather than keep `UserSession` alive as a thin delegate or wrap the toast helpers locally. A delegate would hide the second holder instead of removing it, and the goal is that nothing outside `app.session` holds the user. The import changes from `session.UserSession` to `app.session.SessionManager`. Each access becomes `SessionManager.getInstance().getUser().getUserId()`, keeping the same shape so the logic reads the same. The response handling and the resets to "不限" stay as they are. Only the toast calls change.

I need to watch overload resolution. `R.string.get_out` is an int, so `showToast(R.string.get_out)` has to reach the overload that resolves a string resource, not one that prints the number. The literal messages, such as "河湖列表获取失败！", "河长级别获取失败！", "河长列表获取失败！", "删除成功" and "删除失败，请稍后重试", must reach the String overload. I want to confirm in `ToastUtils` that both overloads exist with those meanings before relying on them. I also want to confirm that `SessionManager.getUser()` returns the same user object type that `getUserId()` is called on. Where a -1 result shows the get-out toast, the order of toast first and `logout()` second stays the same.

The same migration runs through other files. `HandleComplaintActivity` moves to `showToast` and `PictureUploadParams`, and renames `FileDeleteParams.build` to `buildParams` and `MediaSaver.save` to `saveToGallery`. The river-chief fragment moves to `getUser()` and `ConfigStore.getRiverList()`. `SettingActivity` moves to `ConfigStore.saveUserList`. After this screen, I should search for any remaining `UserSession`, `showResource` or `showText` references. Whether the old class and helpers can then be deleted needs a separate look.

A test should pin down the behaviour the change must not alter. On first load, `managerId` equals the session user's id. After the filter switch goes off, it returns to that id and `levelId` is -1. The level and manager requests carry the session user's id. A result code of -1 on any of the four response types shows the get-out string and logs out. A failed river list leaves a single "不限" entry selected and shows the failure text. A successful delete reloads both fragments and shows "删除成功".